Several views and screens write colours as raw hex or integer literals, such as the transparent popup background in HomeBottomMessagePopupWindow. Readers must decode these by hand to know which colour is meant. Each of them should name its colour, so the intent reads at a glance and stays consistent across the codebase.

In HomeBottomMessagePopupWindow the constructor sets the popup background with new ColorDrawable(0x00000000). That is fully transparent ARGB, but the reader has to decode the literal to see it. Color.TRANSPARENT is the framework constant with the same value, 0, so behaviour stays identical. That includes the popup still having a non-null background, which it probably relies on for outside-touch dismissal. The only other edit in this file is importing android.graphics.Color. I prefer the constant over a colour resource because no theming is wanted, and a resource would need a Context lookup for no gain.

The same pattern appears elsewhere, and I want those converted together so the convention is uniform. SideBar, HomeTradeGuidePopupWindow and ReportPopupwindow use ColorDrawable(0x00000000). AlipayActivity and ClickBuyModifysActivity call setHighlightColor(0). CattlePeopleAndBuyStockFragment uses 0xffffffff, which becomes Color.WHITE. Each of those files except SideBar needs the Color import too. A test cannot tell the versions apart at runtime. A check that the popup background drawable's colour equals 0 would pin the behaviour down.